On the login screen, tapping the privacy policy or user agreement link goes through the function-instance mechanism and casts the context to an activity type, silently swallowing any failure. If the function is not registered or the context is not the expected activity, nothing happens. Tapping either link should reliably open an in-app agreement page titled "阿维塔隐私声明" or "阿维塔用户协议" respectively.

In LoginPresenter's click handling, case 1 (privacy policy) and case 2 (user agreement) each look up a named function, "FUN_APP_PRIVATE" or "FUN_APP_USER_PRIVATE", from FunctionInstanceManager. They call apply with the context cast to BaseMvpActivity, inside a try/catch that only prints the stack trace. So a missing registration, a context of a different type, or any error thrown inside apply turns into a dead tap with nothing shown to the user. ARouter is already imported and used in this presenter. Routing straight to a single agreement page, "/user/AgreeActivity", with a "title" extra removes both the cast and the dependency on something else having registered the functions.

After this, the BaseMvpActivity and FunctionInstanceManager imports become unused and can go. AgreeActivity probably needs to be registered under that path and to read "title" to choose its content, and both still need checking. Whatever registered the two functions may now be dead code. A test should confirm that each tap navigates to the route with the correct title string.